The tracker's per-phone readings sit in fields whose names say nothing true about what they hold. `enabled` holds the roaming flag, `signalStrength` holds the network type, `stamp` holds the radio technology code, `signalLevel` holds the call state and `signalQuality` holds the data connection state. Anyone reading the listener callbacks or the record-building code has to work out these mappings by hand, and it is easy to pass the wrong value. The wanted outcome is that these readings carry names that match their contents, with no change in behaviour.

Today the phone state listener does the following. It writes `serviceState.getRoaming()` into `tracker.enabled`. It stores the data connection state and the network type in `signalQuality` and `signalStrength`. On a cell change it puts `telephonyManager.getNetworkType()` into `signalStrength` and its `radioType(...)` mapping into `stamp`. It stores the call state in `signalLevel`. `applyModes` then passes `signalLevel, signalQuality` to `applyMode`, and the data monitor's `isActive` compares `signalQuality` with `DATA_CONNECTED`. The code works, but every read site needs a mental lookup. A call like `applyMode(signalLevel, signalQuality)` looks plausible even if the arguments were swapped, and the names are the whole problem.

I'll rename the fields on `CellTracker` to match their contents:
- `enabled` becomes `roaming`
- `signalStrength` becomes `networkType`
- `stamp` becomes `radioType`
- `signalLevel` becomes `callState`
- `signalQuality` becomes `dataState`

I'll use these names at every use in this class, in the tracker's constructor and in its cell-record code. Adding getters or a wrapper around the listener data would be more than the problem needs; the fields are already public and read directly. The same confusion runs into `NetworkModels`. There `applyMode` takes `callMode, imsMode`, and the constants are named IMS although they parse and print as "SESSION". In `CellState`, `setNetworkType` actually sets the technology. So those parameters, constants and that setter get matching names too. The string forms "CALL", "SESSION" and "CALL+SESSION" stay as they are.

Edge cases are about keeping behaviour the same. The `Integer.MAX_VALUE` "unknown" defaults must carry over to the renamed fields. The `serviceState == 0 / == 2` checks in `applyModes` stay untouched. I also need to catch every reader, including `CellTrackerTest`, which sets `tracker.stamp` directly. The existing cell-id assertions for GSM, UMTS and LTE should pass unchanged once they set `radioType`. A test worth adding would set `callState` and `dataState`, run `applyModes`, and check which mode the current cell records.